The swipe-to-dismiss drag callback is not hooked into the real AndroidX drag machinery. It extends an unclear base class, IconResolver, and its callbacks use shortened parameter lists, so the drag helper never calls them. Capture also depends on an opaque behavior check that ignores which view is being dragged. The callback should act as a proper drag-helper callback, so that horizontal dragging, fading and settling really happen. It should also let the behavior decide, per view, whether that view may be swiped away.

Today SwipeDismissCallback extends IconResolver, and it overrides clampViewPositionHorizontal(View, int), clampViewPositionVertical(View, int) and onViewPositionChanged(View, int, int). Those are not the signatures of androidx.customview.widget.ViewDragHelper.Callback. That class passes dx to the horizontal clamp, dy to the vertical clamp, and both dx and dy to onViewPositionChanged. Because of this mismatch the methods cannot serve as drag-helper overrides. The clamping, the alpha fade (alpha stays 1 up to width*e and reaches 0 at width*f) and the settle logic are probably never driven by a real drag. tryCaptureView also asks behavior.s(), whose meaning is unclear and which does not take the view.

I'll make the class extend ViewDragHelper.Callback and import it. I'll widen the three method signatures to match the framework, which makes @Override meaningful. The bodies don't need dx or dy, because each one already works from left, top and the view's own geometry. So I only change the parameters and keep the logic as it is.

For capture, I keep the pointer rule as it is: accept any pointer when activePointerId is -1, otherwise only the same pointer. I swap the opaque call for behavior.canSwipeDismissView(view), which is SwipeDismissBehavior's public per-view check. Then a subclass of the behavior can refuse particular children. I need to confirm that behavior has this type or a compatible one, and that no other code calls the old overloads. A test should drag a view and check three things. The view moves only horizontally within the clamp, with its top kept. The alpha at a midpoint follows the linear fade. A second pointer can't take over, and capture is refused when canSwipeDismissView returns false.